The address manager screen shows no saved addresses. The server now returns the address list nested inside the "data" object rather than as "data" itself. The screen should show the user's addresses again after each refresh, still replacing the old list rather than adding to it.

Right now, when the address list reply has status 1, the handler passes the whole "data" string straight to JsonUtil.json2beans as though it were an array of AddressBean. The server now wraps the array in an object under "addressList". Because of that, the parsed list is probably empty or wrong, and the screen clears and shows nothing. Whatever the failure path is for a non-status-1 reply, with its "msg" fallback toast, I'm not touching it. I'll parse "data" as a JSONObject, take its "addressList" string, and feed that to json2beans. The clear-then-addAll replace behaviour stays as it is.

Edge cases. If "data" is missing or empty, new JSONObject throws a JSONException, and I need to check that the surrounding try/catch handles it. A missing "addressList" gives an empty string to json2beans, so it's worth confirming what that returns. A test should register a user, add addresses through the backend, open AddressMangerActivity, and check that the list shows exactly those addresses after a refresh.